Picking a product whose specification or unit is blank crashes the add-contract-detail screen, and the matching business-chance and contract screens. A blank spec or unit should just leave that field empty, so the product can still be chosen.

When a product comes back from the picker, get_one_dimension_data() returns a colon-joined string. I split it on ":" and read index 0 for the name, 2 for the standard and 3 for the unit. Java's one-argument split drops trailing empty strings. So when the unit is empty, the array has only three elements and index 3 throws ArrayIndexOutOfBoundsException. When both standard and unit are empty, index 2 fails as well. Passing a limit of -1 keeps the trailing empties, so the array keeps its full width and blank fields become empty text.

The same parsing exists in Business_Contract_Add_Detail, Business_Chance_Add_Detail and Business_Chance_Product_Edit, so they need the same fix. The reads of index 1 for the id can stay as they are, because trailing empties start after the id. A string with fewer fields than expected would still throw. Tests should cover a product with an empty unit, and one with both standard and unit empty.